The shared player library that the legacy AWT toolbar buttons build on has renamed part of its API. This covers the four-state button image type and its draw and resize calls, the skin, exit and accessibility checks on PlayerContext and Settings, the message lookup, the settings flag read, and the PageItem2 padding field. The bookmark button still uses the old names, so it no longer builds against the current library. It needs to build again and behave exactly as it does today, with the same image layout, tooltip sizing, skin styling and early return while the player is exiting.

Today BookmarkButton holds a four-state image strip typed as ButtonImage. addInteractionListener stores the strip and resizes it to its own height and a quarter of its width. When painting, it draws one quarter-wide state at the right edge and gives the label the remaining width. Around that it calls PlayerContext.isSkinned to choose the resizable rollover colour, paint the skin background and style the tooltip. It also calls isExiting to bail out of the bookmark update on a failure while exiting, getMessage for the tooltip and image-alt strings, Settings.isAccessible to decide between tooltip and caption, hasFlag("RECT_DEBUG") for the debug rectangle, and PageItem2.horizontalPadding for the tooltip width.

The shared library no longer offers those names. The strip type is now called ImageBuffer, with draw and setFrameSize in place of drawState and resize. PlayerContext now has isResizableSkin, isExitInProgress and getString. Settings now has isAccessibleMode and getBoolean, and the padding field is paddingX. NextTopicButton, RatingControl and the RightCaptionButton class all move to the same names, so this file has to follow along. Otherwise the package does not compile.

I could put a thin adapter in the legacy package that keeps the old names alive. That would leave two vocabularies for the same library, and the sibling buttons are already moving to the new names directly. The simpler path is a straight one-for-one substitution at each call site here, with no change to logic. The arithmetic, the order of calls and the conditions all stay as they are.

The trickiest point is that ImageBuffer is not a fresh name. RatingControl used ImageBuffer for its star image, and that field now becomes ImageData. So in this file, ImageBuffer must refer to the type that replaces ButtonImage, the one that has draw(g, x, y, state) and setFrameSize. It must not refer to the type RatingControl used to hold. I'll check that the import resolves to the class with those methods. Otherwise a stale mental mapping could compile against the wrong thing or fail in confusing ways. Two renames also need a closer look to confirm that only the name changed. The first is isSkinned to isResizableSkin, since the rollover key it guards is literally "resizablebuttonItem.foreground.rollover". The second is hasFlag to getBoolean, because reading a boolean value may differ from testing whether a flag is present when RECT_DEBUG is set to false.

The edge cases should all behave as before. When image is null, no skin background is painted and the label presumably keeps the full width. While exiting, the failure path still returns without touching visibility. An empty or null image-alt string still skips image loading. In accessible mode with a tooltip, its width is still the measured text width plus twice the horizontal padding, with the height kept. The getString calls here go through getInstance(), while NextTopicButton calls it statically. That is probably fine either way, but I'll match what the library exposes. Callers that pass a ButtonImage into addInteractionListener, such as NextTopicButton passing a cast null, need the new type too. Any other unseen callers still need a search.

A test should pin down what must not move. With an 80-pixel strip, the state should be drawn 20 pixels from the right edge and the label bounds should shrink by 20. Frame size after addInteractionListener should be height by a quarter of the width. Tooltip width in accessible mode should be text plus twice paddingX. The skin styling should apply only when the resizable-skin check is true. The exiting failure path should leave visibility untouched. Beyond that, a clean build of the whole legacy package against the current shared library is the main check.